Two test classes, RefreshAndMoreLayoutTest and ProductListTest, each keep their own private copy of the same touch-drag helper. One copy idles the main looper after the gesture and the other does not. Tests that simulate a finger pull should share one consistent drag behaviour.

Both RefreshAndMoreLayoutTest and ProductListTest define a private static drag(View, float...) helper. It sends an ACTION_DOWN for the first y, ACTION_UP for the last, and ACTION_MOVE for the ones in between. Each event is spaced 20 ms apart at x = 100. The copy in RefreshAndMoreLayoutTest then idles the main looper. The copy in ProductListTest stops after dispatching. The two copies already differ in whether they idle, so I want a single protected static drag in AppTestBase, which both tests extend. It belongs in the base class because the subclasses are what use it.

The shared version idles the main looper at the end. That is what the refresh tests rely on for posted callbacks to run. ProductListTest now gets the idle as well, and probably no longer needs to idle on its own afterwards; its pull helpers are worth a look. AppTestBase needs the SystemClock and MotionEvent imports. Both test classes drop their private copies and the imports only those copies used. The existing pull tests should keep passing unchanged.